The in-app notification dialog has renamed the property that exposes the notification it displays. The listener that handles tap, dismiss and error callbacks for that dialog still reads the old property name, so it no longer compiles against the dialog. The listener needs to read the renamed property everywhere it currently uses the old one. Tracking, marking as shown and dismissal must behave exactly as before.

DialogResultListener reacts to three callbacks from InAppNotificationDialog. On a tap, image dialogs are dismissed and the notification is read for tracking and opening, provided card details are loaded. On dismiss, image dialogs log a CLOSE event and other dialogs are dismissed through the view model. In onError, a null error marks the notification shown and logs a VIEW event. A real error is printed, and the notification is dismissed with a completion callback that closes the dialog. Every one of these paths reads `dialog.notification`, and the dialog now exposes the same object as `inAppNotification`. That mismatch is why the listener breaks.

The fix is to switch each access to `dialog.inAppNotification`, keeping the `.id` lookups and all control flow unchanged. I could add a compatibility alias named `notification` on the dialog instead. I don't want to, because that keeps two names for the same thing, and the old name is probably what the rename set out to remove. I'm not touching the branching, the `hasImage()` checks or the early return when `cardDetail` is null. In particular, the dialog is already dismissed before that null check, and this change should not alter that behaviour.

Other callers of the dialog probably still use the old name, so I still need to search the project for `.notification` on InAppNotificationDialog. A test should pin down three things: the CLOSE event and the dismissal receive the right notification id, the VIEW event and mark-shown fire on a null error, and on a real error the dismissal runs with the same id before the dialog closes.